When someone taps Measure on the home screen, a measure screen opens and waits for the scale. If they then step on the scale, the app opens a second measure screen on top of the first one instead of letting the open screen take the reading. The user ends up with two stacked measure screens and has to back out of an extra one. The measure screen the user opened should take the reading itself. A new measure screen should still open automatically when a reading starts while any other screen is in front.

When a measurement starts, ScaleManager sets measureStarted and then launches ScaleMeasureActivity from currentActivity, whatever that activity is. So if the front activity is already a ScaleMeasureActivity, because the user opened it from the home's weight view, a second copy is started on top of it. The simplest fix is to skip the launch when currentActivity is a ScaleMeasureActivity and keep launching from every other screen. I could make the activity singleTop or add launch flags, but those behave differently depending on what is below it in the stack. They also touch the manifest or the launcher, where ScaleManager's check only affects this one path. I'll leave measureStarted being set as it is. When currentActivity is null nothing is launched, the same as now.

The test helper has to follow the real user path. Right now it calls stepOn and then pauses and resumes the front activity so that ScaleManager's launch goes out, then picks up the started activity. I'll rewrite it to take the home activity, click tv_weight_show, wait until the home has a next started activity, build the ScaleMeasureActivity controller from it, and only then call StandInScale.stepOn. That pins down the guard. If ScaleManager still launched a second measure screen, the reading and the match dialog would show up somewhere other than the screen the test is holding, and the later dialog assertions for Ann's 71 kg reading would fail. The caller now passes home.get().

In the scale-detail part, after the merged scale is saved with MERGE_30 and ScaleUnit.PAN, I'll also wait until ScaleManager.getUnitType() reports PPUnitType.Unit_LB before backing out of the detail screen. The unit is probably pushed to the scale asynchronously. Without the wait, the next measurement could race with it now that the measure flow starts straight from the home screen. That needs the PPUnitType import.